The capabilities adapter reads and writes its five nested settings sections (audio, call_control, video, wireless, general) through calls like x7.c_2.a(x7.c_2.b(...)).d and .o. Nobody can tell from those names what wrapping is applied or which call reads and which writes, so checking that reading and writing stay symmetric is guesswork. I want the adapter to use the public Apollo adapter API, so the nesting and nullability of each section can be read directly. Behaviour must not change: the same keys in the same order, sections that are absent or null still come back null, and written data still reads back.

Today the read loop in CapabilitiesAdapter matches each key against fieldNames with reader.selectName. For indexes 0 to 4 it builds an adapter by passing the section adapter (AudioSettingsAdapter, PhoneSettingsAdapter, CameraSettingsAdapter, ConnectionSettingsAdapter, DeviceSettingsAdapter) to x7.c_2.b, then wrapping that result in x7.c_2.a, and calls d. Any other result breaks out of the loop, so a missing section keeps its null initial value. The write side emits the five names in fieldNames order and calls o on the same wrapped adapter for each property. The comments depend on d meaning read and o meaning write, but the names are unclear and give no sign of that.

The semantics are what the Apollo API already offers. The inner wrap turns a plain section adapter into an object adapter, and the outer one makes it nullable. That matches obj() followed by nullable() on Adapter, with fromJson and toJson in place of d and o. I'll use those extension functions and import com.apollographql.apollo3.api.obj and com.apollographql.apollo3.api.nullable. The order matters: obj() applies first and nullable() wraps its result, the same as the current nesting. Reversing them would change how a JSON null is handled. I'll also update the inline comment so it names obj() and nullable() rather than the unclear helpers.

I could have kept the helpers and just documented them. But the same prefix appears in other adapters with different meanings. In the Url, Ip and Name adapters a bare x7.c_2.a.d reads what is clearly a plain string, and x7.c_2.d reads a nullable one. So documenting one call site would not make the others readable. Moving every adapter to the named API (StringAdapter, NullableStringAdapter, obj, nullable) is the consistent fix, and the other adapters need the same treatment. This CapabilitiesAdapter implements the raw Adapter with no type parameter, so fromJson probably still returns Any?. I'll keep the casts to AudioSettings?, CallControlSettings?, VideoSettings?, Wireless? and GeneralSettings?. The typed CapabilitiesAdapter<VendorSettings> variant needs no casts.

For edge cases, a section that is present but explicitly null must still decode to null through the nullable wrapper and not throw. A null property must still be written as a JSON null under its key, because all five keys are written on every call. Each section must keep its adapter pairing. For example, call_control must stay on PhoneSettingsAdapter for both read and write, and wireless on ConnectionSettingsAdapter. A mismatch would compile and then fail only at runtime. An unknown key still ends the loop through the else branch, and I am not touching that.

A test should round-trip a settings object through toJson and then fromJson. It should cover three cases: all five sections populated, all null, and a mix. The output must have keys in the order audio, call_control, video, wireless, general. Reading a payload that omits some sections should leave those sections null. Reading explicit nulls should give the same result as omitting them. The same round-trip check is worth running on the string adapters to confirm that StringAdapter and NullableStringAdapter sit where the old calls were.